In TransformedList, each kind-0 branch casts backingList through AbstractCollection before casting it to List. The extra cast does nothing useful. It clutters the code and ties the class to a concrete base type it never uses. If a backing list is ever a List that does not extend AbstractCollection, those calls would fail. The kind-0 paths should depend only on the List interface.

Today, in the kind 0 case, isEmpty, listIterator, removeRange and size all cast backingList to AbstractCollection and then to List before calling the List method. Only List methods are called there (isEmpty, listIterator(i), subList(i, i2).clear(), size), so the AbstractCollection step adds nothing. Its only effect is a possible ClassCastException if the object is a List that does not extend AbstractCollection. The kind 1 branches already use a single cast to LineBoxList, so dropping the intermediate cast also makes the kind 0 branches match them.

The fix is to cast straight to List in each of those four places. I am not changing the field type, because backingList holds different types depending on kind. I am leaving the kind 1 branches and the size() special case that reads LineBoxList.count exactly as they are. After the edit the AbstractCollection import may no longer be used and should be checked. A test should build a kind 0 TransformedList over a List that is not an AbstractCollection, for example one made with Collections.unmodifiableList or a custom List implementation. It should check that size, isEmpty and iteration behave as before, and that removeRange works on a mutable backing list.